The attendance-file and rule-engine operation plugins are cluttered with redundant casts on values that are already typed. These include string casts on operation option variables and a map cast on a collected stream result. The casts add noise, trigger IDE and static-analysis warnings, and hide the real types. The code should read these values directly, with behaviour left exactly the same.

In the save op, eventIdStr is read with a (String) cast on getOption().getVariables().get("event"). The same map elsewhere is assigned to a Map<String, String> (variablesMap in AttFileBaseAdjustOp), so get already returns String and the cast is redundant. getVariableValue is used in RuleEngingSaveValidator and in AttFileBatchReviseOp with (String) casts too. Dropping those casts is probably just as redundant, but I need to confirm that getVariableValue returns String before I remove them. The existBoData assignment casts a Collectors.toMap result to Map<Long, Long>. That cast is redundant only if the value lambda yields Long, which depends on the return type of WTCDynamicObjectUtils.getBaseDataId. I need to check it before dropping the cast.

I'm removing the casts rather than adding wrappers or suppress annotations, because the types already line up. Nulls pass through unchanged: WTCStringUtils.isNotEmpty and HRStringUtils.isEmpty still handle a missing variable. The same cleanup applies across AttFileScheduleOp, AttFileBaseDiscardOp, AttFileBaseAdjustOp, AttFileScheduleValidate, RuleEngingSaveOp, RuleEngingSaveValidator and AttFileBatchReviseOp. A compile check is the main test. Existing tests on event-id parsing, importtype handling and revisefields parsing should pass unchanged.